When the tab control's font changes in a way that keeps the same number of tab rows but makes each row taller, the tab strip keeps its old height. The taller tabs then overlap the pages below. The strip and the page area should grow with the font.

In TabWindow.buildTabRows, _tabAreaHeight is computed only inside the branch that runs when the number of rows changes. That value is 2 for the top border, plus rows times _realTabHeight, plus 1 for the bottom border. A bigger font raises _realTabHeight, but if the tabs still wrap into the same number of rows, that branch never runs. getHeight then keeps returning the stale value. I will compute _tabAreaHeight on every build, outside the row-change branch, and keep resizeRequired tied to the row-count change as it is now. I will also update the getHeight doc: the height stays -1 only until buildTabRows first runs, not until the row count first changes.

For the test, I will reuse the existing two-row setup. I set a 30-point Dialog font on the tab control, validate the frame, and check two things. The strip's height must grow by more than 20. The first page must start at the strip height plus 1, so the layout follows the new height. It still needs a check that the row count staying at two really reaches this path.